In the main window the two buttons "コマンドを作成する" and "コマンドを作成して閉じる" appear to do each other's job. Each should behave as its label says, so that users get the create-and-close behaviour only when they ask for it.

In ExFrame the button panel attaches SaveAndCreateCommandListener to "コマンドを作成する" and SaveAndCreateGroupCommandListener to "コマンドを作成して閉じる". The plain button's label promises only creation, yet it is wired to the listener that, judging from how the two are used, probably belongs with the closing variant. The reverse holds for the other button, so the listeners look crossed. I want to confirm in the listener classes which one closes the window before relying on that.

The smallest fix is to swap the two addActionListener arguments and leave the labels, the panel layout and the close button as they are. Renaming the listeners or merging them behind a flag would touch more code for no gain. A test can use the helper that finds a button by its listener type and check that each listener now sits on the button with the matching label. If the close behaviour is confirmed, it can also check that the plain button leaves the frame showing while the other one closes it.